The home section's generated-style binding no longer matches the abstract select-service binding it extends or the order-flow view model it reads. It still refers to the old view field names and the old retry-listener setter, and it calls view-model getters for title, subtitle, caption, loading and description that the view model probably no longer exposes under those names. It also ignores variables assigned by id, so generic data-binding code cannot hand it the state or the listener. Bring the binding in line with the current base class and view model so the screen builds, shows the right texts and reacts to retry taps.

Right now the constructor clears the locating tags on views held as actionButton, recyclerView, shimmerLayout, tvCategoryCaption, tvChooseServiceText and tvDescription. The override for the listener is bindRetryListener, which stores into a retryListener field that _internalCallbackOnClick reads once before calling onRetry. executeBindings pulls five LiveData values from OrderFlowViewModel through getTitle, getSubtitle, getCaption, getLoading and getDescription, registers each in its slot (0 to 4), and pushes the results to those views under the dirty masks 0xa1, 0xa2, 0xa4, the loading flags and 0xb0. Only invalidateAll sets 0x80, which attaches the click listener.

The problem is naming drift. The base class FragmentSelectServiceBinding probably declares its view fields as retryButton, serviceList, shimmerLoader, titleText, subtitleText and footerText, and its abstract setter as bindServiceViewModel with a serviceViewModel field, while OrderFlowViewModel probably exposes getProceedButtonText, getChooseServiceTitle, getCategoryLabel, getProceedEnabled and getCategoryDescription. I still need to confirm both against the project. The mapping I intend is one-to-one and position-preserving: the text that fed the action button keeps feeding the same button under its new name, the subtitle goes to subtitleText, the caption to titleText, the description to footerText, and the boolean slot stays the one that drives list and shimmer visibility. Dirty masks, registration slots and the order of writes stay as they are, so only identifiers move.

I could instead rename the base class and view model back to the names this binding uses, but the binding is the consumer and everything else in the project probably already speaks the new vocabulary, so adapting this one class is the smaller, more contained change. Keeping bindServiceViewModel's parameter typed as RetryListener matches what _internalCallbackOnClick needs; why the setter carries a view-model name while taking a listener is unclear, and I will leave that naming alone rather than guess at intent.

The missing piece beyond renaming is setVariable. Without it, code that assigns variables by id gets nothing applied. I will dispatch id 113 to bindServiceState with an OrderFlowViewModel cast and id 119 to bindServiceViewModel with a RetryListener cast, returning true for those and false for any other id. A wrong-typed object for either id will throw a ClassCastException, which is the usual behaviour for such bindings. I should check that 113 and 119 are the ids the project's BR constants assign to those variables.

Edge cases carry over: a null serviceState yields null LiveData, which unregisters the previous slot and leaves texts null and the boolean false; a null listener makes a click a no-op because the field is null-checked before the call. One thing needs a look: getProceedEnabled now feeds the slot whose unboxed value decides which of serviceList and shimmerLoader is visible. If that flag does not actually mean loading, the list and shimmer will swap at the wrong times, so I want to confirm the view model's semantics before relying on it.

A test should pin down that setVariable accepts 113 and 119 and rejects another id, that the view model's five LiveData values land on the intended views after executePendingBindings, that a null or false boolean shows exactly one of list and shimmer, and that clicking retryButton calls onRetry once when a listener is bound and does nothing when none is.